FeedbackFragment's lifecycle logging still refers to the logging category under an unclear name that other files are moving away from. Its calls should use the same readable category name as the rest of the app, so the logging calls are consistent and easier to follow.

FeedbackFragment logs onFeedbackSubmit and onCreateView through DebugLog.log, passing DebugLog.DLC.LIFECYCLE as the category. Elsewhere the same categories are reached under other names. Some files use DLC and some use DebugLog.Category, as in PromoFragment, LoginFragment and the in-app message dialogs. The name DLC is unclear to anyone reading the call sites. Those other files are switching to DebugLog.LogCategory, so this fragment has to follow. Otherwise it either references a name that no longer exists or stays inconsistent.

I only change the category reference. The tag "FeedbackFragment", the message strings and the surrounding feedback code, such as the Support-Request suffix and trackEvent, stay exactly as they are. Whether DebugLog still offers DLC or Category as aliases needs a look. I should also search the project for any leftover DLC or Category uses, because missing one would probably break the build. No behavioural test applies here. A compile of the whole project is what confirms that every call site now resolves to LogCategory.